Image loading is inconsistent across the app. Some screens pass the ImageView into ImageUtils static helpers, while others already call them as if they belong to the view. The stroke, size and plain image loaders should be called the same way everywhere, on the ImageView itself. That makes call sites shorter and brings them in line with each other.

In this dialog, the professional's photo is loaded by calling ImageUtils.loadImageWithStroke and passing the ImageView as the imageView argument, with activity, defaultImageRes and imageUrl alongside. Other files already import loadImageWithStroke and loadImageWithSize directly from app.model as if they were extensions. So the helpers are probably being reshaped into ImageView extensions that live inside the ImageUtils object, and every caller has to follow. Here that means importing app.model.ImageUtils.loadImageWithStroke and calling it on the cast ivProfImage. The named arguments other than the image view stay the same, so behaviour should not change.

Other callers change with it: the profile components, the edit-profile and personal-information screens, the listing card holder (which also uses loadImage), and the files that import the old top-level app.model functions. Any remaining positional call passing the view first still needs a look. A test should confirm that the dialog still shows the default profile drawable when professionalImage is empty, and shows the stroked image when a URL is given.